The code that parses the AI keyword-expansion response is hard to read. Every labelled line ("-- product_keyword_en: ", "-- synonym_en: ", "-- hypernym_en: ", "-- hyponym_en: ") stores its text in a local called `str2`, which says nothing about what it holds. The local should be renamed so the parsing loop reads clearly. This is a readability cleanup only. Which bean fields get filled, and with what, must not change.

Right now the loop skips empty lines and checks each remaining line against four prefixes. For each match it strips the prefix with `StringUtils.removePrefixIgnoreCase` and stores the result in a local named `str2`. The product branch puts the whole string into a new `AiKeywordBean` through `setKeyword_en`, and the comment there notes that this line is not split on "、". The other three branches pass the string through `AiSearchUtils.splitKeywords` and hand the result to `setDownstream_synonyms`, `setHypernym` and `setHyponym`. The only problem is the name `str2`. It reads like a second input, not the text left after the label is removed.

I'll rename it to `value` in all four branches. Each branch declares its own local inside its own block, so the same name can be reused with no clash, and keeping it identical makes the four branches easy to compare. I could pull the strip-and-assign steps into a shared helper, but the product branch works differently because it does not split. A helper would also go beyond a naming cleanup. I'm leaving the prefix checks, the case-sensitive `startsWith` paired with the case-insensitive removal, and the empty-line guard as they are.

Nearby code has the same kind of unclear names: parameters such as `o_` and those in `StringUtils`, and locals like `view2` in several fragments. I'll rename those in the same spirit. Behaviour should not change anywhere. A test should feed a response containing all four labelled lines and check that the product keyword keeps its "、" and that the other three lists come back as `splitKeywords` produces them.